When someone's recording holds no recognisable word, the voice field should treat it as no input, run its noinput handling and listen again, without reporting "You said". Nothing checks this today. It matters because the second listen is a fresh recognition on the same grammar.

The recognition test runs index.vxml, waits for "Please say red, green or blue." and stops the thread. Nothing yet drives a recording that yields no word. That path matters because of how Recognizer handles grammars. After the first recognize() converts a .slat grammar with HBuild, it moves netFile onto the .lat. A later recognize() without options then skips conversion and leaves g null. So the re-listen after a noinput probably runs on different semantics than the first attempt. I am keeping netFile on the .slat and passing the converted latFile to the recogniser instead, so every recognition on it yields its tags.

For the test, I write a tone into SOUND_CAPTURE with sox. It is raw 16 kHz signed 16-bit mono, a 300 Hz sine for 1 second padded by 0.5 s before and 1 s after. This is sound, not silence, but it contains no word. I clear the GUI prompt first so earlier output cannot leak into the assertion. Then I run index.vxml again. The evidence that the field listened again is autosave/unknown/in#2.wav appearing, so I wait for that file. The prompt must not contain "You said".